In the haversine helper `distanceMeters`, the Earth radius constant is first copied into a one-letter local `r` and only then used. That extra alias makes the formula harder to read. It should use the named radius directly and return exactly the same distances as before.

Right now `distanceMeters` assigns `EARTH_RADIUS_M` to a local `r` and uses `r` only once, in the final `2 * r * atan2(sqrt(a), sqrt(1 - a))`. The alias adds nothing. It hides which radius the result depends on, and a reader has to look back up the function to see what `r` is. Putting the constant straight into the return expression makes the haversine formula read as written and makes the dependence on the radius explicit.

This is a pure refactor. The expression keeps the same order of multiplication, `2 * EARTH_RADIUS_M * atan2(...)`, so the floating-point result should be bit-identical. Nothing else in the function changes: the dLat/dLon conversion and the `a` term stay as they are. No callers need updating because the signature is unchanged. Any existing test that checks a known distance, such as the roughly 111 m for 0.001° of latitude noted in the doc comment, or zero for identical points, should pass unchanged.